SelectImplementation still types its coroutine context with the unclear name HV. The receiver interface it implements now expects CoroutineContext from getContext(). Its field, constructor and getter should use CoroutineContext so the class compiles and matches the other receivers.

Right now SelectImplementation keeps a public final HV context field. It takes HV in its constructor and returns HV from its getContext() override. Across the package, the receiver abstraction ContextReceiver now declares getContext() as returning CoroutineContext. ContextContinuation, BlockingRunner, ChannelArrays and UndeliveredElementKt are moving the same way. If SelectImplementation keeps HV, its override no longer lines up with the receiver contract, and callers that pass a CoroutineContext into its constructor will not fit. I could add a cast or keep HV as an alias, but renaming the type at the field, constructor parameter and getter is cleaner. It makes the type say what it holds, and it matches the sibling classes.

Behaviour stays the same. The constructor still stores the context, sets state to SelectSupport.registrationState() and sets index to -1. The getter still returns the field unchanged. Any remaining construction sites of SelectImplementation probably need a look to confirm they pass a CoroutineContext. A test should check that getContext() returns exactly the context given to the constructor.